The container "Processes" view shows JSON in which the titles and process keys appear twice. Serializing the engine's top response as a whole repeats them. The output should carry each key once, Titles and Processes, so the tab reads cleanly and parses without ambiguity.

Today DockerAgentContainerImplComputeProcessesJsonClosure passes the whole topContainerCmd result to c.objectMapper.writeValueAsString. The response object's raw values already hold the titles and processes, and the mapper also serializes them through the getters, so each key comes out twice. I could reach for Jackson annotations or mapper configuration on that response type, but I don't own it, and changing the shared mapper could affect other output. Building a small map of "Titles" to it.titles and "Processes" to it.processes before writing it is local and makes the shape explicit. It keeps the same capitalized key names a consumer would expect from the engine. Null titles or processes would probably just serialize as null, which is acceptable.

The test for the processes tab should assert that "Titles" occurs exactly once in what gets printed, and that "sleep 600" still appears. Those tests currently poll by typing "wait" and concatenating results, which can miss output printed outside a typed line. So I'm also adding an awaitPrinted helper to EngineHost that waits on everything printed since a mark, and moving the other action tests over to it.